The ripple setup in ShowHideTask declares its local config as a project-local CacheConfig, even though CacheConfigs.DEFAULT is really a Compose animation tween spec. The declared type should match the actual animation type, so the code compiles cleanly and the ripple setup stays consistent with the Compose animation API.

Right now the block that builds the ripple creates a ShowHideCallback of kind 0 and a ShowHideTask of kind 0 as the elevation source. It reads CacheConfigs.DEFAULT into a local typed as CacheConfig, then builds a RippleEffectNode from the interaction source, bounded flag, radius and those two objects, delegates to it and stores it in h.ripple. The local config never goes into the node constructor here. The mismatch is its declared type. CacheConfigs.DEFAULT is a tween spec, so I should declare the local as androidx.compose.animation.core.TweenSpec and add that import. Keeping CacheConfig would mean either a wrapper or a cast, and neither is justified.

The sibling video source factory gets the same kind of fix, with MediaSpec becoming MediaItem, so this is part of a wider pass aligning local types with the real library types. I still need to check that CacheConfigs.DEFAULT is declared as TweenSpec. I also need to find other CacheConfig uses that need the same change. A compile of this class is the main check. A test should confirm that h.ripple is still set to the delegated node.